The profile settings screen wires its two security switches to click listeners from the separate `handlers` package: a PIN-specific class and a biometry-specific class. Other screens have started using the shared click-listener classes under `app.homework.ui` and `app.callbacks`. This screen should use those shared listeners too, so its click handling comes from one common place and keeps its current behaviour.

Right now `ProfileSettingsActivity` builds a `PinSwitchClickListener(5, this)` for the switch whose label comes from string 2131952743 on `binding5.toolbar`. It builds a `BiometrySwitchClickListener(5, this)` for the switch labelled from 2131952740 on `binding5.toolbarHost`. Both classes come from `handlers`. Elsewhere the same pattern, an integer tag plus the owning screen, is moving to shared listeners. `SectionDetailsActivity` now uses `ActionClickListener2` from `app.homework.ui`, and other screens use `ClickListener` or `ActionClickListener`. So I'll point the first switch at `ViewClickListener` and the second at `ActionClickListener2`, both in `app.homework.ui`, and swap the two imports.

I keep the tag 5 and `this` exactly as they are. The tag probably picks which branch of the shared listener runs. I still need to check that tag 5 in `ViewClickListener` maps to the PIN action and tag 5 in `ActionClickListener2` maps to the biometry action. That matters most for `ActionClickListener2`, because `SectionDetailsActivity` also uses it with tag 6, and the 5 and 6 branches must not mix. A test should tap each switch and confirm the same PIN and biometry handlers fire as before. I'll also look for any other callers of the old `handlers` classes before dropping them.